The shared palette holder's accessors are single letters (a, t, f, l, o, q, r). Call sites read LivePalette.q() or LivePalette.t() and you cannot tell which colour, or which theme check, they mean without opening the class. Give the commonly used members descriptive names: the singleton, the dark-theme check, surface, inactive, accent, primary text and secondary text. Colours and behaviour must stay exactly the same.

Right now LivePalette keeps each theme colour in a StateImpl wrapping an m20, and small static getters unwrap the long through color(). Their names tell the reader nothing. t() reads the dark flag, f() returns k (rows and cards), l() returns p, o() returns r, q() returns q (primary text) and r() returns X (secondary text). The singleton field is called a. Callers like AppColors, RouteSettingsLambda and ContentLambda repeat these letters, so a line such as "primaryColor = LivePalette.q()" only makes sense after a trip to the class. I'll rename them to INSTANCE, isDark, surface, inactive, accent, textPrimary and textSecondary. For inactive and accent I'm going by the AppColors methods that already wrap l() and o(). The header comment also names t() and needs updating.

I won't touch the static state fields (g, h, k, p, q, r, X and the rest) or the getters g(), h() and j(). Callers read them directly, and their meaning is less clear, so this rename stays limited to what I can name confidently. Each getter keeps its body and its backing field. Only the names change.

Every caller has to be updated, including comments that mention the old names. The further changed files not shown probably hold more such call sites, and a compile will catch any I miss. A test could check that the renamed getters return the same values for a given theme state.